The falling N's speed is stored in a field named `_anmn_xoffset`, but the value is only ever used as the N's vertical step (its yOffset). The misleading name invites bugs. It should be renamed to reflect vertical movement, with no change in behaviour.

Today `_anmn_xoffset` holds the N's falling speed. It is reset to 0, then set to 0.5 * scale as the base. `_updatescore` raises it by 0.2 * scale whenever score % 2000 <= 100, as long as it is still below 5 * scale. `_seedn` copies it into `_sprite.yOffset`, and sets `xOffset` to 0. So the "x" in the name is simply wrong: this is a vertical speed, and the comments already call it the vertical step. I'm doing a plain rename to `_anmn_yoffset` rather than adding an alias or keeping the old field, since nothing should depend on the misleading name.

Every reference has to move together. That covers the declaration, the reset, the base assignment, the speed-up check and increment, `_seedn`, and the comments that mention the field. Both test classes read it directly. RulesTest pins the +2, +4, then unchanged increments and the cap at 50. RoundTest checks the N's top after one tick. Their assertions should stay numerically identical, just against the new name.